In `onSavedVehicleSelection`, the result of extracting the selected vehicle is null-checked twice in a row, in two separate conditions. This makes a simple flow harder to read and easy to get out of step. The handler should behave exactly as it does now but read as one straightforward path.

Right now `onSavedVehicleSelection` pulls the saved vehicle out of the `Intent` with `SearchActivitiesUtil.extractSelectedFilterInfo`. One block clears the saved-vehicle list in `accessoryFilters` and adds the vehicle when the result is non-null. A second condition re-checks for non-null and also requires a non-empty `slug` before it splits the slug on commas into the make/model/year array. When the extraction returns null, neither block runs, so the method effectively does nothing. I make that explicit with an early return on null through the elvis operator. The rest then works on a non-null value, and only the `slug.isNotEmpty()` check is left.

The other choice is nesting both blocks under a single `if`. I think a guard return is flatter and matches the intent better. I need to make sure nothing after the slug block runs on the null path today. This method is one of the tidy-ups in this change; the empty-check validator also gets simplified. A test should pin down three cases: null extraction leaves the saved-vehicle list untouched, an empty slug still replaces the list with the one vehicle, and a populated slug still drives the split.